The factory and members-injector overloads that accept javax.inject providers wrap each one through a call to `Providers.a`, a helper whose name says nothing about its purpose. These calls should use the clearly named provider-conversion method, consistently across every such class, so the code reads plainly and keeps compiling.

Today the overload of `create` in PriceBreakdownPresenter_Factory takes five javax.inject.Provider arguments. It hands each one to `Providers.a` before passing them to the constructor. The same pattern runs through MoleculeListPresenter_Factory, OfflineJobsListLayout_OfflineJobsListPresenter_Factory, ViewingAccessListPresenter_Factory and several MembersInjector classes, including SignatureView, BaseListView, BillsListView and ConfirmConvertToJobLayout's presenter injector. Why the method is called `a` is unclear. It is opaque, and any code that relies on that name is fragile.

The fix is to call `Providers.asDaggerProvider` instead, which is probably the conversion that `a` stands for. I keep the argument order and arity exactly as they are, so each constructor still receives its providers in the same positions. I am not adding a local adapter, because a shared helper already exists and duplicating it would just spread more wrappers. Every class with this overload has to change together, or some will still depend on the old name. A compile of all the affected classes, plus a test that builds each factory through the javax.inject overload and gets an instance, should be enough to confirm this.